On the detail page's lists sheet, unticking a Simkl status list (such as Completed) for a title with watched history on Simkl takes the title off the account, and its history goes with it. Today nothing stops this or asks the user first. The save should hold such a removal and show a confirmation naming the list. Dismissing it must leave the title and its lists as they were. Confirming it must carry out the save. Other saves, and real failures shown in the sheet, should behave as before.

Right now `saveMembership` always calls `libraryRepository.updateMembership` with an empty skipped set. It treats the first entry of the result's `warnings` as a plain error string, which lands in `collectionError` and keeps the sheet open. The list picker's `saveLibraryEntry` ignores `approvedRemovals` altogether and just clears `removalConfirmations`, so nothing can approve a removal. The Simkl provider is changing to report a removal of a title with watched history as a `ListMembershipResult`, and `MembershipUpdateResult.warnings` now carries those results instead of strings. So this path can no longer show them as error text. They have to become confirmations.

I keep a real failure, meaning an exception, apart from held removals. The error now comes only from the exception, falling back to `list_picker_save_failed`. The warnings become the confirmation list. When it is non-empty, I record the input and changes on `listPicker` as `pendingEntry`/`pendingChanges` and put the results in its state. I also keep `membershipInput` and leave the sheet open. I treat `listPicker.stateFlow` as the single source of truth and mirror its `removalConfirmations` into `posterOptions` from `init`, instead of writing both places by hand. That way the UI sees whatever the picker holds, including when a dismiss clears it. The dismiss path itself is in other code, and I still need to check that it empties the picker state.

On confirmation, `saveLibraryEntry` passes `approvedRemovals` through to `saveMembership`. A non-empty approval list turns into a skipped set of `AccountSource.SIMKL`, which probably lets the repository bypass the Simkl check on the second pass; I should confirm how the repository treats skipped sources. That pass should return no warnings, so the same code clears the confirmations, nulls the pending fields, and closes the sheet. Because of that, `saveLibraryEntry` no longer needs to reset `removalConfirmations` itself and only clears `listPickerPending`. Only Simkl raises these results today, so tying the skip to Simkl is enough for now. If another provider starts holding removals, this will need per-source approval.

A test should load a synced Simkl library in which the title is in Completed and has a watched episode. It first saves the title into the local list. Then it unticks both local and `simkl:completed` and saves. It should see exactly one confirmation named "Completed", with the library unchanged. After dismissing, the confirmations should be empty and the title still saved. Repeating the removal and confirming should then actually remove the title and close the sheet.